When a general issue is picked in the filter list during ticket creation, the list closes, but the wizard step underneath doesn't come back properly: its own title and Cancel button aren't restored. Closing after a pick should leave the screen exactly as pressing back would.

Right now, after a pick, the adapter waits CLOSE_DELAY_MS on the main looper. It then fetches homeFragment's parent FragmentManager, pops the back stack directly, and calls updateModel. That pop skips whatever the activity does when the back key is pressed. Going by the test, that back handling is probably where the hosting screen puts back its step, its screen_title and its buttons. So a pick leaves the wizard looking different from a manual back press. The fix is to close the picker the same way back does. I call requireActivity().onBackPressed() instead of popping the manager myself, so the screen's own restore logic runs. I keep the isAdded guard, because the fragment can be detached during the delay, and requireActivity would throw then. I now run updateModel before the close rather than after, so the pick is recorded while the picker is still attached.

The FragmentManager import is no longer used and goes. I should still check that the back handling on this screen doesn't do anything extra on a pick, such as treating it as a cancel. The ticket test should pin down two things after picking "Slow Service". First, the screen title reads the service_type string. Second, the Cancel view is visible again.